When I open another rider's profile and follow him, only the follow button is checked. Nothing confirms that the counts on his profile page agree with the back-end. His follower count should show how many riders follow him. Each follower's own profile should show how many riders that follower follows. If these numbers are stale, missing or counted from the wrong side, riders see a profile that contradicts what they just did. The follow flow should be held to the counts as well as the button, with more than one follower, so that a count fixed at 1 cannot pass.

The follow test in PersonInfoTwoActivityTest today signs in a single rider, me, and opens lin's profile through followButton. It waits for "关注", clicks it, and waits for "取消关注". It then confirms through user_getFriendOfUser that lin is in my friend list. After that it reopens the profile, unfollows, and checks that the list is empty. The tv_person_follower and tv_person_follow views are never read. So it is unproven whether the page fills its counts from the back-end's answer, and whether follower and following are kept apart. Production code in the profile page probably needs a look to confirm where those counts come from.

With only one follower, a count of 1 cannot tell a real count apart from a flag or a constant. I am adding a third rider, zhou, built with MessageCentreTest.rider. Then zhou and me each sign in and follow lin in a loop that repeats the existing button steps. Reopening lin's profile should then show "2" in tv_person_follower. Opening zhou's profile and then mine should each show "1" in tv_person_follow, because each follows one rider. That also catches a swap of the two counts: lin follows nobody, and neither fan has followers. I read the counts from the root view of the button that followButton returns. This keeps the helper unchanged.

The order of the steps matters. The count checks must run before the unfollow step, while both follows still stand. The existing user_getFriendOfUser assertions use me and should still hold, because me is the last rider signed in. The follower count is asserted directly once the button reads "取消关注", which assumes the counts arrive in the same response. The fans' counts are waited for, because those pages load on their own.